The bookshelf's recommend header code doesn't agree on where its shared helpers live. The loading spinner converts dp to pixels through two different helpers, `DpUtil` and `ActivityAnimUtil`. It reads the current skin name through `AppContextHolder`, a config holder from a separate package. Neighbouring shelf views use yet other names for the same things. I want the spinner to use the project's single dp conversion utility and to read the skin through the account-level config, like the rest of the shelf. The aim is that these views build against one consistent set of helpers and theme correctly.

Today `RecommendLoadingView` computes its static sizes and its corner radius through `DpUtil.dipToPixel`. Those sizes are `STROKE_WIDTH` at 1 dp, `THIN_STROKE_WIDTH` at 0.5 dp, and the 6.5 dp `cornerRadius`. `UNIT` comes from `ActivityAnimUtil.dipToPixel` instead. `DpUtil` isn't imported in this file, and it is unclear where it resolves from. `applyTheme` pulls `skinName` from `AppContextHolder.getInstance().getConfig()`. The root issue is scattered helper ownership. I'm consolidating on `com.torbedor.iReader.tools.Util` for dp conversion and on `AccountManager.getInstance().getConfig()` for the skin. The sibling recommend and shelf classes are moving the same way, so keeping a local shim here would only preserve the split.

One subtlety is types. `UNIT` is an int, while the two stroke widths and the corner radius are floats, and two of those take fractional dp inputs. I need to confirm that `Util.dipToPixel` accepts a float argument. I also need to check whether it returns a float, or an int that widens silently. If it truncates, 0.5 dp could collapse to zero on low-density screens and the thin frame lines would vanish. The statics are evaluated at class load from `APP.getAppContext()`, so that context must already be set when the class is first touched. That ordering should not change with the move.

The same move has to land in the other shelf files: `RecommendAdapter`'s padding and skin lookup, and `ViewShelfHeadParent`'s fling threshold. The `ActivityAnimUtil` and `AppContextHolder` imports go from this file. A test should pin that the stroke widths are unchanged at common densities, that 0.5 dp stays non-zero, and that `applyTheme` still picks the skin's loading colour from `ThemeColors.loadingColors`.